Several classes in the codebase spell out fully qualified names inline, such as java.util.List, javafx.scene.control.Alert, javafx.application.Platform and org.bytedeco types, even where a short name would do. This makes the code noisy and inconsistent. We want these references written with their simple names so the sources read cleanly, and no behaviour should change.

In AnnotationView, findTextItemAtPoint declares its local as java.util.List<AnnotationItem>. The two save-result dialogs build javafx.scene.control.Alert with the fully qualified AlertType as well. Platform.runLater is already written by its short name in that same code, so the file mixes both styles. This is a readability cleanup across several classes. The other candidates are Platform, VideoCapture, opencv_core and List in CameraService, Duration in CameraView, Properties in ResourceModel, and CameraController, MouseEvent, ImageView, Image, Pos and BufferedImage in PhotoView. I change them together so the style stays consistent, and I keep the semantics identical.

The main risk is name clashes. Before I switch each reference, I need to check that the file imports the short name, or I add the import. I also check that nothing else in the file already uses the same simple name, for example a different List, Image or Duration type. Where an import is missing, it has to be added in the same edit. Some fully qualified references, like javafx.animation.FadeTransition in CameraView, can stay for now. There is no behaviour to test. A clean compile of every touched class is the real check, and after that the existing tests should run the same.